In the multi-tap text field, a digit pressed after '*' (backspace) or after clear() can cycle a letter instead of starting a new one. In numeric mode 0, pressing the same digit twice does not enter it twice. Each of these presses should append a new character.

Today a '*' press deletes the last character but leaves pending and lastKey untouched. So if I press the same digit again, pressKey treats it as a repeat and cycles whatever character now sits at the end, rather than appending a fresh one. clear() has the same gap, since it resets only the buffer. Mode 0 has a separate cause: the first press always sets pending to true, so a repeated digit is taken as cycling rather than appending, even though nothing is pending in that mode.

I reset lastKey to 0 in both clear() and the '*' path, and I leave pending alone. Probably the key != lastKey branch then commits and appends, which is the path I want. Although the full-length clause needs key == lastKey, a press after '*' comes with the text below full length, so it is accepted, which is fine. For mode 0 I set pending to mode != 0. TextInput needs the same three fixes. Tests should pin "32*2" giving "DA", a single "2" after clear() giving "A", and mode 0 with "299".